The delete-preset dialog handler still launches its settings coroutine through a project-local launcher helper and builds the blanked preset copy through an oddly named helper. It should use the standard kotlinx coroutines launch and WheelEntity's regular copy, like the surrounding code that is moving to real library types, while deleting behaves exactly as before.

Right now, on click, DeletePresetListener creates a CollectSettingsCoroutine for the repository and preset name. It runs it on repo.scope through CoroutineLauncher.launch. It then builds a copy of the entity with an empty first property and mask 2, which keeps the second property. It hands the original and the copy to the callback and dismisses the dialog. The rest of the project is leaving in-house wrappers behind: ElleTraAdapter now uses AsyncListDiffer and DispatchLambda now uses SuspendLambda. This listener should follow, so it no longer depends on CoroutineLauncher or on the unclear copy$default name.

I'll call BuildersKt.launch directly on repo.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope's own context and starts the coroutine eagerly, which is probably what the helper did, though I should confirm it. For the copy, I'll call WheelEntity.copy with the same arguments: an empty string, null, and mask 2. I still need to check that this static overload exists and applies the mask the same way. The callback is ItemCallback kind 4, which now goes through apply(first, second) to PresetHost.onPresetChanged. There, a blank name marks a deletion, so the empty string must stay. A test should check three things: the coroutine is launched on repo.scope, the callback gets the original plus a copy with a blank name and the second property kept, and the dialog is dismissed.